The creator briefs viewer's options menu no longer compiles because UserReportModel's constructor parameters have been renamed. The report model needs to be built with the current parameter names so that reporting a creator brief keeps working, with the same data as before.

Today getUserReportModel in CreatorBriefsViewerPlayerOptionsMenuPresenter builds a UserReportModel with named arguments type, id, userId, displayName, channelName and source. UserReportModel now probably uses different parameter names, so those calls fail. The values carry over one to one: ReportContentType.STORY_REPORT goes into contentType, the brief id into contentId, and the screenName into location. The creator's displayName goes into userName, where channelName took it before. userId and displayName keep their names and values. I keep named arguments, not positional ones, so a future reorder cannot quietly mix up the fields.

The same kind of rename runs through other callers, such as the page view tracker and the chat dialog router. Any other place that builds UserReportModel, and anything that reads its fields, still needs a look. A test should check that the model from getUserReportModel holds STORY_REPORT, the brief id, the creator's id and display name, and the screen name as location.